The Recordings$RecordingsFetchCardsResponse builder doesn't line up with the rest of the generated response builders. It extends a raw, unparameterized builder base imported from an unnamed package, and it accepts a nested Errors$Builder type. It should use the standard protobuf lite builder with proper type parameters and the shared errors builder type, so that all response builders agree and compile together.

Right now this builder imports GeneratedMessageLite$Builder and Errors$Builder from the unnamed package and extends the base class raw, with no type arguments. The sibling builders already use, or are moving to, com.google.protobuf.GeneratedMessageLite.Builder parameterized on the message and builder types, and they take a single ErrorsBuilder for the errors field. This includes the RemoveResponse, EditResponse, SearchNextResponse and VodsPlayResponse builders. Leaving this class on the old names would leave it inconsistent. If those old types go away, it would probably also stop compiling. Because the base is raw, calls like copyOnWrite and build lose their generic typing, which is presumably why the code is full of casts.

The plan is to import GeneratedMessageLite from com.google.protobuf and to extend GeneratedMessageLite.Builder<Recordings$RecordingsFetchCardsResponse, Recordings$RecordingsFetchCardsResponse$Builder>. I'll change setErrors(builderForValue) to accept ErrorsBuilder. Errors keeps coming from the unnamed package, and the cast on build() stays as it is. Other methods in this file that mention the old builder types still need a look. A compile check across all the response builders, plus a test that setErrors with a builder stores a built Errors snapshot unaffected by later builder edits, would pin this down.